The take-photo fragment's watermark list dialog comes up wrong. Its binder is typed for the true-watermark list binding, but it inflates the true-photo layout. That layout does not match the binding, so the dialog shows the wrong content or cannot bind its views. The dialog should show the true-watermark list as intended.

TakePhotoDialogBinder is typed as a callback on CommonBindDialog<DialogTrueWaterMarkExListBinding>. It calls t(0.0f) and u(1.0f), then assigns w to R.layout.dialog_true_photo before calling n() and attaching ResetTranslationAction(fragment) to i. The binding type and the layout disagree. Anything that reads the dialog's binding expects the views from dialog_true_water_mark_ex_list, so it probably fails or finds nothing once the photo layout is inflated. The fix is to point w at R.layout.dialog_true_water_mark_ex_list. The KDoc says the dialog is built from dialog_true_photo, so I'll correct that as well. Changing the binding type to match the photo layout would be the wrong way round, because TrueWatermarkDialogInit probably works against the list binding.

The same mismatch shows up elsewhere in this set: brand dialog layouts, tab container ids, permission-reason layouts and snake_case recycler view ids. Those are handled in their own files. A test should open this dialog from TakePhotoFragment and check two things: the inflated root matches DialogTrueWaterMarkExListBinding, and ResetTranslationAction is still attached.